Running /reloadPD misbehaves in three ways. Players do not reliably get an entry for every item in the items file. Anyone who already has an item entry loses their level. The command also prints its usage message even when it worked. Reloading should give every online player each item, starting at level and exp 0, keep existing progress, and print nothing on success.

The command loops over the keys of the "items." section and uses each bare key, such as "sword", as the path in the player's file. Entries there are keyed "items.<name>", the same as in the items file and as initItem creates them. So the contains check looks in the wrong place, and any entry the command writes lands under the wrong path. For entries it does find, it sets level.current from getInt(s + ".level"). That node is a section, not a number, so the stored level is probably overwritten with 0. Finally, the method always returns false, so Bukkit echoes the usage text after every run. I will build the full path as "items." + item and keep the loop variable as the bare key. For existing entries I will write back the value already held at level.current, which leaves level and exp as they were. After the online-player loop the method will return true, and false stays only for the path that does not handle the command.

The test needs two online players and a second item added to the items config. Running /reloadPD should print nothing. Each player should then hold level.current and exp for both items, at 0. I will also set a level and exp on one player, run the command again from the other player, and check that the first player's values survive.